The track code uses "skyline" for something that has nothing to do with skylines. The method that rebuilds a track's drawable polyline and the bounding box derived from it are named after a skyline profile, which misleads anyone reading the map activity, the track overlay or the tests. The builder's own doc comment already says it builds the polyline and its bounding box. The naming should say what these things are: a polyline and its bounds. Behaviour must stay exactly the same, including the view-box filtering in point search and drawing.

In GpxTrack, buildSkyline walks the track points and fills the polyline array of PolylinePoint. It also tracks north, south, east and west, and stores the result in the field skylineProfile as a BoundingBox. For an empty polyline it sets that field to null. The map activity calls buildSkyline wherever a track's points change: after the recorder finishes, when a track is shown, after thinning a loaded track, after rebuilding points in place, on periodic recording refreshes, when a track is added, and when the guide track's first point moves. The point search in the activity skips a track's points, and the draw path in TrackOverlay skips the track, when its skylineProfile does not intersect the current view box.

The problem is only the name. Nothing here computes a skyline or a profile. The doc comment on the builder says "Build the polyline as an array of PolylinePoint and its bounding box". So I'll rename the method to buildPolyline and the field to polylineBounds, matching the existing polyline field they belong to. I considered leaving the method name and renaming only the field, or keeping an alias for the old name. That would leave two vocabularies for one concept. The callers are all internal, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means the field and method in GpxTrack and the call after thinning in its load path, along with that path's comment and the empty-polyline comment. In this activity it means every buildSkyline call and the intersects check in the point search. It also covers the intersects check in TrackOverlay's draw method and the buildSkyline call in TrackRulesTest. I should still search the project for any other mention of skylineProfile or buildSkyline, including strings or reflection, before I finish. The null checks need care: the search still treats a null box as "search anyway" when pass is 1, and the overlay still draws when the box is null. Those conditions keep their exact shape and only the field name changes.

No new behaviour means no new test is strictly needed. The existing TrackRulesTest, which builds a track's polyline and then draws it through a TrackOverlay, should still pass with only the call renamed. A good check would be that an empty track leaves polylineBounds null, while a non-empty one gets a box spanning its points.